After pausing and resuming the timer bar, the bar no longer stays in step with the remaining time. Short pauses are ignored, and the bar keeps its old speed, so it finishes early or late. The bar should end exactly when the adjusted timer ends.

Today `resume()` stores the pause length in `pauseOffset` using integer division of milliseconds by 1000. Any pause under one second counts as zero, and longer pauses lose their fractional part. On the next update the code shortens the time left with `setDuration(duration - (elapsed + pauseOffset))`. It does not touch `speed`, so the bar keeps moving at the rate worked out for the old duration and falls out of step with the clock. I'll switch to float division so `pauseOffset` keeps fractions. The field probably holds a long, since it is assigned that way, so I need to check its declaration and the `-1` sentinel check.

Right after `setDuration`, I'll recompute `speed` as the width still to travel divided by the new `duration`, assuming `setDuration` stores the new value. For a decreasing bar that distance is `movingBar.getWidth()`. Otherwise it is `fullBar.getWidth() - movingBar.getWidth()`. Rebuilding the bar from scratch would lose its progress. A test should pause for a sub-second span and a span like 2500 ms, then check that the bar reaches its end exactly when the remaining duration runs out.